Adding conditions on the log list search misbehaves. A condition whose field is typed numeric but holds text, such as a login name, breaks the query. Values with apostrophes or ampersands are echoed into the condition summary as raw markup. Both should just work and display literally.

Right now SearchHelp builds the SQL and the summary directly from the submitted condition. When fieldType is "0" the value is appended unquoted, so loginName = super becomes invalid SQL. The field text and value are also concatenated into the summary HTML without escaping. My plan is to append the value unquoted only when it really looks like a number, and to fall back to the quoted path otherwise. I will also accept only plain property-style field names and the known comparison and joining words, and pass the text and value through HtmlUtils.htmlEscape.

The test should cover two things. A "0"-typed loginName = 'super' condition on initLogListAction.do returns 200 with logs found. A value like O'Brien & Co shows up as O&#39;Brien &amp; Co and matches nothing. In SearchAction I will guard the save error path, because a null exception message probably throws there.